In the card block/unblock screen, some local names are unclear. The intent that opens the set-access screen is called `intent1`, and the parameter of `requestLimitUpdate` is a generic `str`, though it actually carries a service method name. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the block button does not read "Temp Block", the click handler builds an intent to `BobSetAccess` named `intent1`. It adds the card number, the unmasked card number and the international-allow flag, starts the activity, then calls `finish()`. The numeric suffix suggests there are other intents nearby, but this is the only one in the branch, so plain `intent` is clearer. `requestLimitUpdate` takes a `str` and compares it against "setdebitCardLimit". It then passes it to `callService` as the second argument alongside "getCustData", so the value is a method name and `method` describes it.

This is a pure rename. The extras keys, the target class, the comparison and the call order all stay the same. I still need to check that no other `intent` variable sits in the same scope, so the new name doesn't shadow or clash. Because both names are local, no other file is affected. A test only needs to confirm that both paths behave exactly as before.